The daily push-notice check uses a date key that can collide. Month and day run together and there is no year, so a day can match one in another month or year and the fetch is skipped. Trimming stored entries also reverses their order. The key should be unique per calendar day, and the trimmed entries should stay oldest first.

In check(), today is built by joining the 0-based Calendar.MONTH and DAY_OF_MONTH with no separator. January 11 gives "011". November 1 would give "101" and February 11 gives "111", the same as December 1. So two different days can share one key. The year is also left out, so the same date a year later matches the stored getPushDay value and the fetch never happens that day. I'm adding the year and putting "-" between the parts, which makes the key unique per day. Keeping the 0-based month is fine, since the key is only ever compared for equality. Old stored values in the old form will simply not match, which costs at most one extra fetch.

Further down, once needIds has more than 3 entries, the loop walks from size-1 down and keeps the last three newest first. Whatever reads that array probably expects the original order, so I'll iterate from size-3 up to size and keep oldest first. Tests should pin down a distinct key for dates like January 11 and February 1, and the order of the three kept entries.